StageReactionEligibility, which wraps the eligibility check for sending a stage reaction, is tied to unclear base types and a method name, b5.g_2, a5.a_2 and b(). Kotlin code that expects a plain zero-argument function cannot use it. It should act as a standard Kotlin no-argument function reference that callers run with invoke(), and still return the same eligibility result.

Right now the class extends b5.g_2, implements a5.a_2 and passes b5.h_2.class as the owner to its super constructor. Its b() method calls PttAudioService.sendStageReaction$eligible with the captured deadline, service and reaction, so the result is computed fresh on each call. Those base types have names that say nothing, and a caller that needs a Kotlin Function0 cannot accept this object. I am switching it to FunctionReferenceImpl with Function0. The owner becomes Intrinsics.Kotlin.class, and the arity 0, name "eligible", signature string and flags stay as they are. b() becomes invoke(), and the body stays the same.

This is not a one-off. TraceWebFunction and UiActionTask are moving to the standard Kotlin types in the same pass. Fixing only this class would leave callers with a mix of types. Any caller that still calls b() or casts to a5.a_2 has to switch to invoke() and Function0, and I still need to find those callers. A test should check that invoke() returns exactly what sendStageReaction$eligible returns for the captured arguments. It should also check that a second call evaluates the check again and does not return a cached result.